The self-shots burst test marks the self-shot tutorial as already seen before choosing the mode, so it skips a first-time user's path. It should start as a new user, get through the tutorial the way a person would, and still confirm the burst fires when a face appears.

Right now `selfShotsTakesItsBurstWhenAFaceIsBeforeTheLens` starts the camera and calls `setClingShown(ClingPage.CLING_TUTORIAL_SELF_SHUTTER, true)` on the model. That hides the tutorial page a new user meets, so the test never checks that the page appears or that leaving it lets the mode run. Reaching into `mController.mModel` also ties the test to internal state rather than to what is on screen. I'd rather drop that setup and go through the UI as a newcomer does.

After `choose(...)` selects self shots, I take the decor view and wait with `ProgramStart.await` until `ProgramStart.shownClingButton(window)` is non-null. The test asserts that the tutorial shows and then taps that button with `tapOnWindow`. The face-detection part stays as it is. The `ClingPage` import is no longer used, so it goes. If the tutorial never appears, the assertion fails with a clear message rather than timing out in the burst checks. That pins down that the tutorial is shown and that dismissing it with its OK still lets the burst happen.